The Google sign-in client used by the login screen is loosely built. Its API and settings are untyped objects. The sign-in options are held under a general API-options type and have to be cast back before use. The second activity passed in is silently ignored. A fresh Google sign-in client is created on every sign-out or revoke. I want the client properly typed and built once against the hosting activity, so that sign-out and access revocation act on the same client. It should also be easy to wire from the app's dependency setup and to substitute in tests.

Today `GoogleClient` is a final class. It keeps `context` as the first activity, `apiOptions` as a generic `Api.ApiOptions`, and `api` and `settings` as plain `Object`. The constructor takes two activities but only stores the first; `host` is unused. Both `c()` and `b()` go through a private `client()` helper. Each call casts `apiOptions` back to `GoogleSignInOptions` and calls `GoogleSignIn.getClient(context, ...)`, so sign-out and revoke each get their own client instance. The cast only works because the constructor happens to assign a `GoogleSignInOptions`. The untyped fields give the dependency wiring nothing to check against.

I'll give the fields real types: `ApiDefinition` wrapping an `Api<?>`, `GoogleSignInOptions`, and `ApiSettings` carrying the exception mapper and looper. I'll take a separate `Context` and `Activity`, and build the `GoogleSignInClient` once in the constructor from the activity. `c()` and `b()` then call `signOut()` and `revokeAccess()` on that stored `client`. I'm keeping a stored client rather than a lazy helper because construction already has everything it needs, and a single instance removes the cast. Creation becomes eager, so building a `GoogleClient` always touches `GoogleSignIn` even if neither method runs. I'm dropping `final` from the class so tests can supply a double. The availability check that returns 4 or 3 stays as is.

Callers need updating. The activity-component bindings probably need to pass a context, the activity, `SignInApis.API` and typed settings; that wiring still needs a look. Tests should pin down four things: the stored fields match the constructor arguments, `client` is created from the activity and the given options, repeated `c()` and `b()` calls reuse that one client, and the availability result is unchanged.